AdvActionManager depends on EditorViewport, a view-layer type, even though it only needs the editor's state. The manager should work against the editor's model instead, so it can be built and used without a viewport. This keeps the advanced-edit action logic separate from the rendering layer and lets callers that only hold the editor's model construct it.

Today AdvActionManager keeps a public final field typed EditorViewport and takes one in its constructor. The constructor comment says the fields are assigned before rebuildRangeModels because that method reads editor and advView.getProject() right away, so the editor reference is used at construction time. I want the manager to hold EditorModel, from the same v3.editor package, instead. I'm changing the import, the field type and the constructor parameter, and leaving the assignment order as it is so rebuildRangeModels still finds editor set.

This only compiles if every use of editor inside the class, probably in rebuildRangeModels and the range and action handling, calls members that EditorModel also has. I need to check each of those. Call sites that construct AdvActionManager with a viewport must now pass the model, and any outside code reading the public editor field must expect an EditorModel. A test should build the manager from an EditorModel alone and check that rebuildRangeModels fills the range models the same way it does now.